The silent-report test checks the custom field, metadata, current view and attached files, but nothing shows that the app's own logcat output reaches the uploaded report. A regression in console log capture would go unnoticed. The test should prove that a warning the app logs before reporting shows up in the report's console log events.

The test in ReportsTest builds MainActivity, writes a receipt file, sets "cart" metadata, then calls Shake.silentReport and inspects the uploaded JSON. It covers custom_fields, metadata, current_view and the files, but not activity_history. Console log capture, meaning the SDK reading logcat, is a separate path that nothing here exercises. I'll have the app call Log.w with tag "Checkout" and message "Payment timed out" just before the report. Then I'll assert that the serialized console_log_events array under activity_history contains "W/Checkout: Payment timed out".

I match on a substring of the array's toString() rather than on a specific event field. I don't want to pin down the event's JSON shape, and the "W/Tag: message" prefix format is probably what the logcat reader produces under Robolectric's shadow log. That format still needs a look. The log call has to come before silentReport so the line is already in logcat when the report snapshot is taken. This needs an android.util.Log import and nothing else.